Tapping an item in a RecyclerView is a helper only the camera tests have, so other test classes, such as a new gallery test, cannot reuse it. Make it a shared test-base helper so any test can tap a list item. Also let taller lists lay out enough rows to reach the item.

Right now CameraTest owns a static item(RecyclerView, int) that idles, measures the list at an exact 1000 width and an AT_MOST 200 height, lays it out, and returns the ll_item view of the holder at that position. Callers then pass the result to tap. That keeps the logic in one test class. A height cap of 200 also probably limits how many rows get bound, so findViewHolderForAdapterPosition could return null for a later item.

I'm moving this into AppTestBase as tapItem(list, position). It does the measure and layout, then calls the existing tap on ll_item. That way callers get a single step, and tap's reset of lastActionTime still applies. I'm raising the AT_MOST height to 400 so more rows get laid out. Importing RecyclerView is needed in the base class. The CameraTest helper goes away, and its four call sites in the film and frame popup tests switch to tapItem. Those tests should still pass: applying film 2, the unlock dialog for film 1, and the frame choice and detail page.